The date-formatting helper in PlatformGroupAdapter parses the year, month and day from a message timestamp into locals called year1, month1 and date1. Next to year, month and date from the Calendar, these read like a second copy of "now" rather than values taken from the message. Rename them so it is clear which values are the current date and which come from the timestamp. Behaviour must not change.

The method reads year, month and date from a Calendar and moves the calendar back one day so it can test for yesterday. It then takes the message's own year, month and day out of the time string by slicing around the dashes and the first space, and keeps them in year1, month1 and date1. Those values decide whether the label is the Chinese word for today plus the clock part, the localized yesterday string plus the clock part, the string with the year dropped, or the string unchanged. The numeric suffix makes the three comparisons hard to read, because it gives no hint which side is the parsed message date. Naming them timeYear, timeMonth and timeDate ties them to the time parameter they come from.

This is only a rename of locals inside one method, so no other code is affected. The parsing, the comparisons including the +1 on Calendar.MONTH, and the result strings all stay the same. Existing tests, or a quick check with a timestamp from today, yesterday, earlier this year and a previous year, should produce exactly the same labels as before.